The location repository no longer compiles against the updated credentials provider, language manager, location API and use-case result types. The API key should stay out of the source and be read at runtime from the "here.api.key" system property, with location search and reverse geocoding still working.

Today the location repository treats `credentialsProvider.apiKey` as a non-null string and reads the language through a `LanguageManager.apiCode` property. In `getAddress` it passes `coordinates` and `language` as named arguments, built from `params.geo`, and it fills `GetUserGeopositionUseCase.Result` with a `latitud` field. The credentials provider now returns a nullable key, null when the system property is unset. `LanguageManager` exposes `getApiCode()`, `getAddress` takes `geoposition` and `lang`, the params expose `getGeo()`, and the result field is `latitude`. So every one of these call sites breaks.

For a missing key I use `orEmpty()` rather than throwing or returning early. That matches the astronomy repository and keeps the existing `safeCall`/`retryIO` path in charge. An unset key probably comes back as an API error rather than a crash. `longitud` keeps its current name.

A test should pin down three things. An empty key is sent when the property is absent, and the real key when it is set. The language code and geo reach `getAddress`. `latitude` comes from `geo.latitude`.